The payment-related calls in PayBuss still reach the backend over plain HTTP. These are the requests that create seckill orders, check whether a seckill ticket is sold out, create parking orders and fetch the Alipay pay string. They carry login tokens, order numbers and payment details. Many other service classes in the app talk to the same backend and are being moved to HTTPS at the same time. These four calls should use HTTPS as well, keeping the same hosts, paths and parameters, so that every backend request goes over one scheme.

Each public method in PayBuss builds its request the same way. It fills a list of BasicNameValuePair parameters, such as seckillTicketId, loginToken, orderNo, parkingFee and carNo, sets a hardcoded sUrl string with the http scheme, and passes both to HttpUtils.postWithSign along with a response callback. There are four such literals: createSeckillOrder.bdo, checkIsSeckillTicketSoldOut.bdo, createParkingOrder.bdo and getAlipayPayStringForKuaiJie.bdo. The need is simple. These URLs have to use https, like the ones in ShareSdkInfoBuss, SeckillingBuss, ExchangePrizeBuss and TicketInfoBuss, which get the same treatment.

Because every method inlines its full URL, I could pull a shared base-URL constant out of all the Buss classes. They use several different hosts, though, so that turns into a refactor across many files. I'd rather change only the scheme in each existing literal and leave the host, path, parameters and callbacks exactly as they are. That keeps the change narrow and easy to review. The structure can be tidied later.

Two things still need a look. First, I should check whether postWithSign folds the URL into its signature. If it does, the server side has to agree on the https form. Second, I need to confirm that HttpUtils is set up to handle https connections with whatever certificate the backend presents, because otherwise every payment call fails at runtime. I also need to search the rest of the project for remaining http:// endpoint literals so no caller is left on the old scheme. A test should pin down that each of these four methods posts to an https URL with an unchanged host and path, and that the parameters sent stay the same.